TermsOfUseActivity keeps a local `WebSettings` variable that is used only once, to turn on JavaScript, plus an import that exists only for it. This matches the needless-local and needless-cast clutter across the settings and profile screens. Tidy it away so the setup reads directly, with no change in behaviour.

Right now `onCreate` in TermsOfUseActivity stores `webView.getSettings()` in `mWebViewSettings`. It calls `setJavaScriptEnabled(true)` on it and never touches it again. The `m` prefix is also misleading, since it suggests a field. I'm calling `setJavaScriptEnabled(true)` directly on `webView.getSettings()` and dropping the `android.webkit.WebSettings` import, which nothing else in the file probably needs. I'll check that before removing it. The call order stays as it is. Settings are applied before `loadUrl`, and `setWebViewClient` still follows, so the page loads the same way.

The same cleanup is going into the neighbouring screens. There I'm removing redundant `findViewById` casts, inlining the one-use `Bundle` in SettingFragment's profile edit launch, and inlining the `EmailSend` instance in `sendMail`. This is a pure refactor, so no new test is needed. A manual check that the terms page still renders with JavaScript on is enough.